The CaptureCallbackHolder constructor routes its adapter kind through a throwaway local, final int i = 0, which makes it harder to see which adapter kind feeds each future. The wanted outcome is that the kind is readable at each call site, with behaviour unchanged, so the constructor matches its own comment.

Right now the constructor declares final int i = 0 and passes i to both new CompleterAdapter(this, i) and new CallbackAdapter(this, i). These are wrapped by CompleterHolder.create to build completionFuture and requestFuture. The comment above them already speaks of "kind 0". The local adds nothing, and a reader has to trace it back to learn that both adapters get kind 0. I am inlining the literal 0 into both calls rather than giving the local a better name. A named constant would suggest the kind is shared or configurable. In fact each adapter class reads its own kind, so it matches to write the number where it is used.

Nothing else in this class needs to change. The argument values are identical, so the order of construction and which completer each adapter stores into the holder stay the same. A test should build the holder and check that completionFuture and requestFuture still complete through their completers as before.